In CharacterListItem, renderBtn and renderLock each copy x0 into a local variable sx that serves no purpose before drawing. This is a small readability cleanup to remove that noise. Both methods must still draw at exactly the same positions and sizes as they do now.

Both renderBtn and renderLock assign x0 to a local float sx before drawing. They then pass sx + (width/2) as the horizontal position to batcher.drawSprite. sx is never changed and is used only once, so it adds nothing. Worse, it suggests a separate offset that does not exist. I will use x0 directly in both calls. The arguments stay identical: y0 and the fixed sizes 81x41 for the button, and 20x38 for the lock. The lock still draws only when isLocked() is true. Behaviour stays the same, since x0 and sx hold the same value at the point of the call.

I thought about pulling the centre x into a shared helper, because both methods compute it. The expression is too short to be worth it, and I want the change to stay minimal. No callers or other code need to change. If there is a rendering test, it should confirm that drawSprite still gets x0 + width/2 and y0 with the same sizes and texture regions.